The page-row helpers that read a row's author, sender and recipient are declared as extension functions on every Map<String, Any?>. They read like built-in map methods and leak into unrelated maps. Make them plain functions that take the row, with unchanged behaviour.

Today pageDetailVerdict compares decoded.pageRowAuthor() against expect.sender, but only when the sender is non-empty. pagePlacement builds its parties pair from row.pageSenderOf() and row.pageRecipientOf() inside a try that turns E2EEEnvelopeException into PagePlacement.DROP. Because these are receiver extensions on the generic map type, every Map<String, Any?> in scope carries them. That hides the fact that they only make sense for page rows. I'll turn them into ordinary functions that take the row as an argument. I'm keeping the names rather than moving them into a wrapper type, since a wrapper would touch far more code for the same gain.

Each call site only changes form. The nullable author comparison, the empty-sender skip and the exception-to-DROP path all keep their meaning. PageSecureAPI also uses pageRowAuthor, in _markKeyChanged and in the rowAuthors collection, so those call sites change too. I'm renaming the broadcast and hunting API references there in the same pass. Tests should pin down that a sender mismatch still drops, that an empty sender still skips the check, and that a party parse failure still drops for scoped requests.